The adapter that shows a day's exercises takes three callbacks whose names do not say what they are. `setListener` actually receives the ItemTouchHelper that drives drag-to-reorder. `setMenuListener` receives the set-changed callback that is handed to each SetsAdapter. `setChangeListener` does not make clear that it fires when the day's data changes. The backing fields are just as vague as the setters. Anyone wiring up the adapter, as the day screen does, has to read its internals to know what each one does. The setters and fields should be named after what they actually carry, with no change in behaviour.

DayExerciseAdapter keeps an ItemTouchHelper in a field called `listener` and a SetsAdapter.OnSetChangedListener in a field called `menuListener`. The field called `listener` is used in three long-click handlers, each of which calls `startDrag(holder)` when it is non-null. `menuListener` is passed straight into every SetsAdapter built in the row binding. The public setters reuse those names, and `setChangeListener` stores an AppUtils.VoidAction in `changeListener`. At the call site in DayFragment, the code `exerciseAdapter.setListener(recyclerView.getItemTouchHelper())` only makes sense if you already know the field is a touch helper. `setMenuListener` suggests a menu, but it actually handles set changes: the callback selects the exercise and refreshes the calendar mark.

The fix is purely a rename. The fields become `itemTouchHelper` and `setChangedListener`, and the setters become `setItemTouchHelper`, `setOnSetChangedListener` and `setOnDataChangedListener`. The `On...Listener` form follows the usual Android naming for callbacks. I am keeping the `changeListener` field name, because inside the class it is already clear enough. Only its public setter needs a clearer name. I considered a different approach: making these constructor parameters, or merging them into one callback interface. That would change how the adapter is built and could affect nullability. For example, `itemTouchHelper` is set to null in the constructor and is only filled in after the RecyclerView exists. The null checks in the long-click handlers depend on that. A rename keeps the lifecycle exactly as it is.

Every reference inside the adapter has to move together. That means the constructor's null assignment, the three `startDrag` sites, and the argument to the SetsAdapter constructor. Missing one would simply fail to compile, so the risk is low. The null guards stay. A long-click before the helper is wired must still do nothing and return false. The setters keep their parameter types, so existing lambdas still fit.

Outside the adapter, DayFragment calls all three setters, and I update those calls to the new names. Other screens may build a DayExerciseAdapter too, for example a read-only view created with `isEditMode` false. Those probably call some of these setters as well, so I need to search the project for `setListener`, `setMenuListener` and `setChangeListener` on this type before I finish. `setListener` is a common name, so I have to check the receiver type of each hit rather than rely on a plain text search.

Behaviour does not change, so a test only needs to pin the wiring. Long-pressing a row after `setItemTouchHelper` should start a drag. Long-pressing before it is set should not crash. A set change inside a row should reach the callback given to `setOnSetChangedListener`. The callback given to `setOnDataChangedListener` should still fire when the day's exercise list changes, keeping the activity's has-exercises flag and the calendar mark up to date.